The session history filter view still depends on filter, session and token types from the old brinobex presentation and domain packages, and on the old action interface. Those types now live in the app's own state and session-history UI packages, so the view no longer builds against them. Port the filter view to the new types and the new button and view contracts without changing what the user sees: the same default filters, the same rules for enabling the apply button, and the same instant reset. The reset should come from the layout's dedicated reset control, not from tapping the title.

Today the view keeps a `FilterSession` as its working state. It builds that state from the nested classes of `HcSessionHistoryFilterViewModel`: `AutoCharge`, `ByToken`, `TokenFilter`, `Filters.DateRange` and `Filters.PowerRange`. Sessions and token kinds come from the charge-point-management domain model. The apply button gets an `app.action.Action` whose `perform()` pushes `filterState` into `filterRelay`. A click on `binding.titleView` resets the filters, repopulates the list and publishes the result at once. `release()` clears the disposables and detaches the adapter, and `context` is exposed as a Kotlin property.

The underlying need is a move of these types. The session-history filter classes are now top-level types in `app.ui.sessionhistory`. The old `Filters` is now `SessionFilter`, and `Session` and the token type come from `app.common.state`. `Action` moves to `app.ui.components.action`. I want the body of this file to stay readable and close to what it is now, so I import `SessionFilter as Filters` and `TokenState as SessionChargeType`. Renaming every reference would spread noise through the token and power code for no change in behaviour. The date range is modelled differently now: what was `Filters.DateRange.CustomPeriod` and `AllSessions` sits under `Filters.FilterOption`. `AllSessions` has to be referenced through `INSTANCE`, which suggests that type is defined on the Java side.

Several call sites change shape because the new types seem to be Java-facing. The `FilterSession` constructor is called positionally, in the order date range, auto charge, by-token, power. Named arguments probably no longer apply, so I have to be careful to keep that order. `PowerRange` now takes a float as its first value, so `minAmount` gets a `toFloat()` there, while the min and max bounds pass through as they are. The button's `setActionRequired` and `setState` turn into property assignments, `actionRequired` and `state`. The view contract now wants `getContext()` as a function and a `run()` method in place of `release()`. That probably means the interface is Java and extends or mirrors `Runnable` for cleanup. The body still clears the disposables and nulls the adapter, so cleanup behaviour is kept; callers that called `release()` need a look.

The reset listener moves from `titleView` to `binding.reset`. This needs the layout behind `SessionHistoryFilterBaseBinding` to expose that view, and I should check that it does. The comment above the listener still talks about tapping the title, so it is worth rewording so it does not mislead.

For edge cases, the custom-period check still reads `startDate` and `endDate` through `FilterOption.CustomPeriod`. The null handling and comparison stay exactly as they are, so only the type test changes. When reset runs with no sessions, `minAmount` and `maxAmount` keep whatever starting values the loop leaves them with. The float conversion must not change which value ends up as the initial selection. Token filters still come from a set, so duplicates collapse and each one starts unselected.

A test should pin a few things down. After a reset, the published `FilterSession` has all sessions selected, auto charge on, by-token on with every distinct token unselected, and a power range whose current value equals the minimum energy, with the bounds as min and max. A click on the reset control publishes immediately, and the apply button publishes the current state. The apply button switches between `EnabledState` and `DisabledState` under the same custom-period rule as before. Calling `run()` leaves the list with no adapter.